The PlayFi app activity test checks that the voice and movie focus views switch correctly. It never checks that tapping the surround sound card's mode control opens the surround sound mode list. That control can stop responding without any test failing. I want the test to cover it, so that a tap really shows the mode dialog.

Right now the activity test drives the service until the voice view becomes visible. It then asserts that movie_focus is invisible and stops there. Nothing exercises the asc_ss_open_mode view, even though the surround card exists in the same layout. This test only sees the activity from outside, so I want to check behaviour the user can see rather than internal state. That means clicking the view and looking at the dialog that appears.

I'll call performClick on asc_ss_open_mode and then idle the main looper, because showing the dialog may be posted rather than done at once. After that, ShadowDialog.getLatestDialog() should be an instance of SurroundSoundDialog and should report isShowing(). Checking the type matters: some other dialog could be the latest one, and a type check keeps that from passing by accident. Checking isShowing catches a dialog that was built but never shown. The only imports added are to this test, for SurroundSoundDialog and ShadowDialog. No production code should need to change, assuming the click handler already opens that dialog.